The group DAO's method names say the wrong thing about what they do. `deleteGroupById` sounds like it removes a group, but it only clears that group's rows in members_info and leaves the groups_info row in place. `replaceGroup` actually deletes a group and its members. `upsertGroup` actually moves the members to the default group and then deletes the group. Anyone reading a call site, such as the delete and update paths in the group list's options dialog, is misled about what will happen to the data. The names should match the behaviour, and no behaviour should change.

Today the interface has three methods whose names don't fit their bodies. `deleteGroupById` runs a statement that touches members_info only; its own comment says the groups_info row is left alone. `replaceGroup` is a default method that calls `deleteGroupById` and then `deleteGroup`, so it wipes the members first and then the group. `upsertGroup` calls `reassignMembers` and then `deleteGroup`. The generated implementation wraps both default methods in a transaction, so a throw from either inner call skips `setTransactionSuccessful`. Nothing replaces or upserts anything. The Korean comments above the default methods already describe the real intent: delete the members and then the group, or move the members to the default group and then delete the group.

I am choosing a pure rename over touching the SQL or splitting methods. The behaviour is correct; only the vocabulary misleads. The new names follow the comments. `deleteMembersByGroup` for the members-only delete. `deleteGroupAndMembers` for the cascade. `deleteGroupKeepingMembers` for the reassign-then-delete path. I also rename the prepared statement field and its acquire/release calls so the implementation reads consistently. The default bodies keep the same call order, and the transaction wrappers stay as they are.

Everything that calls these names has to move with them. That means the interface, the implementation's overrides and `GroupDao.super` calls, the `DatabaseManagerTest` calls, and `deleteGroup`/`updateGroup` in `GroupViewHolder`. I'll also reword the KDoc on `showOptionsDialog`, which names the old methods, and the inline comment in the default method that refers to `deleteGroupById`. I should search the rest of the project for any other references to the old names, since I can't rule them out.

The existing test already exercises both paths. It inserts members across the dropped group, the moved group and group 1. It calls the two operations and then checks that one group remains. I'll update its calls. It should continue to pin down the real outcomes: the dropped group's members are gone, the moved group's members end up in the default group, and only that group survives. Those assertions check that the rename changed none of these outcomes.